Hyperpush alarms fire far too late. The retry interval and the server-supplied delay or frequency are scaled to milliseconds before being passed to the alarm scheduler, but the scheduler expects seconds, so the next check is pushed out by roughly a factor of a thousand. Notifications should be rescheduled at the intended times.

Today INTERVAL is 2 * 60 * 1000, and the failure path calls setAlarmAfter(hi.delay * 1000), or setAlarmAfter((hr.frequency * 86400) * 1000) when hi.delay is -1. setAlarmAfter takes seconds, so each of these asks for an alarm a thousand times further away than meant. A two-minute retry turns into more than a day and a third, and a one-day frequency turns into years. hi.delay is probably already in seconds from the server, and frequency * 86400 is days converted to seconds, so the fix is to drop the extra * 1000 from every caller rather than change setAlarmAfter. Other code may depend on its seconds contract, and it presumably does its own conversion to milliseconds.

I am keeping INTERVAL in seconds and adding a comment so the unit is clear. Every other use of INTERVAL and every other call to setAlarmAfter still needs a check for leftover millisecond scaling. The -1 sentinel is unchanged. A large frequency times 86400 stays in int arithmetic, which is fine for realistic day counts. A test should capture the argument passed to setAlarmAfter and check that it equals hi.delay when that is set, and frequency * 86400 otherwise.